ExclamationUnit still uses the old names for the shared game state. It reads the global scene and random source through GameState, calls nextInRange, and sets the scene timer's running flag. The rest of the project is moving to the renamed API, so this class should be brought onto it to keep the build consistent. Its behaviour must not change: the same easyMode check, the same random wait ranges, and the same timer start and stop.

The constructor casts the global scene to StageScene9 and sets easyMode when getDifficulty() returns 2. On entering state 1, the unit starts the scene timer and draws a wait between 150 and 300, or between 60 and 200 in easyMode. In the later branch it draws a hold between 100 and 150, or between 50 and 100 in easyMode, and then stops the timer by clearing its running field. Every one of those accesses goes through GameState, nextInRange or running. Those names belong to the old API that the surrounding scenes, such as StageScene31 and HeidanStage3, have dropped in favour of Game.scene, Game.random and renamed fields. So this class probably no longer compiles against the new shared types.

This is a mechanical rename. GameState becomes Game, nextInRange becomes nextRandomInRange, and the timer's running flag becomes enabled. I keep the bounds and the argument order exactly as they are, and I don't restructure the state machine. I still need to check three things: that nextRandomInRange has the same inclusive or exclusive semantics as nextInRange, that setting enabled to false stops the timer just as clearing running did, and whether any other unit still refers to GameState. A test should confirm that the wait and hold values stay within the same ranges in both modes, and that the timer starts in state 1 and stops in the hold state.